The time-record code is hard to follow because the same operations go by inconsistent names. The cache refresh reloads every plan but is named in the singular, and the cursor-to-record helper's name differs from what the usage cache calls. Give both one clear, consistent name everywhere, without changing behaviour.

Right now, after the copy insert runs, `HistoryTimeRecordDatabase` calls `UsageCache.getInstance().refreshTimeRecord(mContext)`. Its query loop builds each entry with `AppUtils.readTimeRecord(cursor)`. The usage cache is now the single in-memory holder of the plans. Its refresh reloads the whole list through the content resolver, rebuilds the last-notify map from it, and parses rows with the shared cursor helper. Those names now describe a plural reload and a parse, so this class has to call the same names or it will not build. I am not keeping the old names as aliases, because two names for one operation is exactly the confusion being removed.

The refresh still has to run after the insert executes, so the cache reads the copied rows. That ordering and its comment stay where they are. Any other callers of the old names still need a look. A test should check two things: after the copy, the cache's plan list and last-notify times include the new rows, and the history query returns records with the same fields as before.